When a search finds more than 500 files and the grid view setting is on, the results screen does not end up showing them all in the grid. Small result sets work, but large ones are read in the background behind a progress dialog, and that path seems to miss the grid. A search result screen opened in grid mode should list every found path, however many, in the visible grid.

The results screen is a DirActivity opened with viewmode 1 and the search word and count as extras. It takes its paths from DirList.filelist. From what the test relies on, up to 500 paths are probably handled inline. Anything above that is read on a worker thread while a progress dialog shows. My guess is that the worker's completion fills or refreshes only the list adapter, or leaves gvDir hidden, so with "showgridview" set the grid stays empty or the list appears instead. I still need to read that completion code to confirm where the grid update is skipped.

The fix belongs where the worker finishes. It should feed the same code that the small-result path uses to choose between the list and the grid, rather than get a second grid-specific branch. That way the showgridview preference is honoured in one place, whatever the size of the result set. Edge cases are exactly 500 paths, which stays on the inline path, and 501, which is the first to use the worker. The dialog must still be dismissed whether or not the grid is shown.

The test in BrowseGridTest writes 501 files under Docs and adds their paths to DirList.filelist. It sets the grid preference, grants storage and builds the activity with the search extras. Because the load is asynchronous, the test polls up to 500 times, sleeping 20 ms and idling the looper each time, until names(res) reaches 501. It then asserts that there are exactly 501 names and that gvDir is visible, which pins down both the count and the chosen view.